In the graph view, the x-axis markers and their titles are drawn at evenly spaced positions based on each entry's place in the list. The plotted point uses the entry's x value. When x values are not consecutive integers starting from zero, the markers and labels end up away from the points they belong to. Each marker and its centred title should sit directly under its data point.

In the x-scale drawing block, marker circles and title text are positioned at graphViewPaddingLeft + xPortion * i, where i is the loop index over graphDataInfoList. The comment there states this outright: entry i's marker sits at unit i on the x scale. That only lines up with the data when getxData() happens to equal i. With sparse or offset x values, the labels drift away from the points. The fix is to replace the index with graphDataInfoList.get(i).getxData() in all three places. That covers the marker circle in the empty-title branch, plus the text start X and the circle in the titled branch. The comment also needs updating. I compute it in place rather than changing how the loop iterates, because the rest of the loop still depends on i.

Scaling assumes xPortion is a per-unit x width. That is probably already true, since points are plotted with the same factor, but it is worth confirming. An x value larger than the configured range would push a marker past the right edge, and negative values would push one left of the padding. I'm not clamping either case. A test should draw entries with non-contiguous x values, such as 0, 2 and 5. It should check that each marker's and label's x coordinate matches that entry's point, and that labels stay centred by half the measured text width.